The voucher repository interface that `SourceTaxOptionsUseCase` and several other classes depend on is still called `VoucherRepository1`. The name says nothing about what sets it apart from the plain `VoucherRepository`, and every dependency, parameter and field built on it has an equally unclear `voucherRepository1` name. I want the interface renamed to `PagedVoucherRepository` across the vouchers and e-invoice code, with the dependency wiring following suit, so the two repositories can be told apart by name. Behaviour must not change.

Today `SourceTaxOptionsUseCase_Factory` holds a `Provider<VoucherRepository1>` named `voucherRepository1Provider`. It calls `get()` on it and passes the result to `newInstance`, which constructs `SourceTaxOptionsUseCase`. The static `create` and `newInstance` entry points take the same type. Nothing in the factory depends on the name except its types and identifiers, so the rename is mechanical. The import, the field, the constructor parameter, `create` and `newInstance` all switch to `PagedVoucherRepository` and `pagedVoucherRepositoryProvider` / `pagedVoucherRepository`. The number and order of arguments stay as they are.

This factory only works if the injected types agree everywhere. So the interface itself and `SourceTaxOptionsUseCase`'s constructor have to move together, and so do the other consumers: `GenerateEInvoicePayloadUseCase` and its factory, `PaymentVoucherLinkingViewModel` and `VoucherSharedViewModel` with their members injectors. In the members injectors the `@InjectedFieldSignature` string has to name the renamed field, so the view-model fields also become `pagedVoucherRepository`. `VoucherSharedViewModel` injects both `VoucherRepository` and the renamed one, so I must not confuse the two while renaming. I would rather regenerate these classes from the annotated sources than hand-edit them, but they have to end up matching. Any Dagger module binding for the interface probably needs the same rename too, and I still need to check that.

For tests, the dependency graph compiling is the main check. Beyond that, a test should confirm that `SourceTaxOptionsUseCase_Factory.get()` hands the provider's instance straight to the use case, and that the view model's injected field is the instance the provider supplied.